In the list of shopping districts, rows show stale data after scrolling. When a reused row lands on an item with an empty category, type short name or address, the old text from a previous item stays. A hidden category label also never comes back for items that have one. Each row should show exactly its own item's data.

The adapter reuses row views, and the current binding only writes to a TextView when the value is non-empty. For wuzifenlei_text and dizhi_text, an empty apply_splx_shortname or sq_address skips setText, so the view keeps whatever a previous item put there. leibie_text has the opposite problem. An empty apply_hylb_name sets it to GONE, but the non-empty branch only sets text and never restores visibility. Once a recycled view has been hidden, it stays hidden for every later item.

The fix is to make every path assign state unconditionally. For the type and address fields I set the text directly, so an empty string clears the view. Guarding with an else that sets empty text would just repeat that. For the category I set VISIBLE in the non-empty branch. A null apply_hylb_name would still throw on equals, as it does now, so that stays as it is. A test should bind an empty item and then a full item to the same view, in both orders, and check the text and visibility each time.